The detail-loading method in DiaryUpdateActivity is named dbAndSetListView, although it has no list view and only fetches one diary entry by id to fill the edit form. The name misleads readers. The method should get a name that says what it does, matching the sibling detail activities.

Today onCreate creates the LoadingDialog and then calls dbAndSetListView. That method reads the token and the "id" extra. When both exist it sends a request and fills the form. Otherwise it sends nothing and the form stays blank, so cId may be null for a later update or delete. The name is probably a leftover copied between screens. It describes a list binding this screen does not do. The same name also appears in the commemoration-day, countdown-day and time-capsule activities, which are being renamed to match.

I am renaming it queryDiaryDetail and changing nothing about its behaviour. This follows the query…Detail pattern used by the other screens. The comment in onCreate names the method to explain why the LoadingDialog has to be created first, so it needs the new name as well. A search of the project for any remaining dbAndSetListView references is still needed. The method is private, so only this class should call it. No new test is needed. The existing behaviour, including the loading dialog and the blank form when there is no id, should simply stay the same.